The date helpers in DateUtils compare calendar fields by raw integer indices such as 1, 2 and 6. To read them you have to remember which Calendar field each number means, and a comment is needed just to explain them. I'd like these comparisons written so the field being compared is obvious from the code. The behaviour must not change: same-month checks and the "today"/relative-day formatting should give exactly the same results.

Right now the same-month check calls c1.get(1) and c2.get(2), and both relative-day formatters compare calendar.get(1) with now.get(1), then subtract get(6) values to get a day difference. The comment above the first formatter says field 1 is YEAR and 6 is DAY_OF_YEAR. The logic is correct, but the magic numbers hide intent and are easy to mistype. The second formatter, the one returning "今天" plus the time, has no comment at all.

I'll replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR. These constants have exactly those values, so the compiled behaviour is identical. That makes this a readability change only. It is better than adding more comments, because the code then documents itself. The existing comment still describes the rules correctly (days are compared only within the current year, and December 31 viewed on January 1 falls through), so it can stay. Its "field 1 / 6" wording becomes redundant but is harmless. I'm not touching the cross-year edge case; it stays as it is. Existing tests, if any, should keep passing. A useful test would pin the same-month result across a year boundary and the "today" branch, to show nothing shifted.